The presenter factories and members injectors in app.injection2 declare the image loader dependency with an unclear type, bf.c_2. The rest of the code treats this dependency as an image loader. The factory signatures should name the real ImageLoader type from com.jess.arms.http.imageloader. That makes the wiring readable and keeps it matched to what the presenters actually hold.

AccountSecurityPresenterFactory holds a Provider<bf.c_2> in mImageLoaderProvider. The same type appears as a parameter in both the constructor and the static create method, which pass it straight through. The name bf.c_2 says nothing about the type. The field, parameter and provider names, along with the @InjectedFieldSignature on the members injectors for mImageLoader, all point to an image loader. The framework type is com.jess.arms.http.imageloader.ImageLoader. I import that type and use Provider<ImageLoader> in all three places. mAppManagerProvider keeps its ef.g_2 type for now; I leave that rename alone so this change stays focused.

Swapping the generic type could cause a compile mismatch wherever a module or component hands a Provider into create. So the sibling factories and members injectors need the same edit, including their injectImageLoader parameter types. I have already done this in CircleMainPresenterFactory, CircleChannelPresenterFactory and several MembersInjectors. The component that calls these create methods, and the module providing the image loader, still need a look to confirm they expose ImageLoader and not bf.c_2. A compile of the injection package is the main check. Beyond that, a test could build AccountSecurityPresenterFactory through create with a stub Provider<ImageLoader> and confirm the presenter it returns carries that loader.